Several services find out this Edge node's own identity through a provider that offers the same value under different names: getEdgeNodeId, getNodeId, nodeId and nodeKey. Each caller picks whichever name it likes. Peer discovery, status push, peer auth, and store uploads and downloads should all read the node's identity from one source through one accessor. Then the id sent to discovery, the id used to skip the node's own entry, and the key placed in peer and store headers are plainly the same value, and the old provider can go.

In SameEdgePeers the constructor takes an IdentityProvider, and identity.getEdgeNodeId() is read in two places. The first is in the DiscoverPeersRequest built for discoverPeers. The second is in the stream filter that drops this node's own instance before the remaining ones go into the discovered map. Elsewhere the same identity is reached as getNodeId(), nodeId() and nodeKey(). That makes it hard to tell whether these really are one value, and every new caller has to guess. I want every consumer to depend on EdgeNodeIdentityLoader and call getId(). I am not keeping IdentityProvider as a thin adapter, because that would keep the four names alive.

In this file the field, the constructor parameter, the import and both getEdgeNodeId() calls all switch over together. The request and the self-filter must read the same accessor. If they drifted, the node would announce one id and filter on another, and could end up listing itself as a peer. The edge-id filter and the rule that a repeated node id keeps one entry in the map stay as they are. One thing still needs a look: whether getId() returns exactly what getEdgeNodeId() did. Discovery matches on that string, so a different format, such as a key rather than an id, would break self-exclusion.

The same swap goes through StatusPushService, EdgePeerAuthDecorator, PeerChannelFactory, StoreEntryUploader, StoreEntryDownloader and the test module's AgentNodeProvider. Session access moves from EdgeSessionProvider to EdgeNodeSessionState's getGrpcSessionToken at the same time. DI bindings and any mocks of the old types probably need updating as well. A test should check that the discovery request carries getId(), and that the discovered map leaves out both the entry whose node id equals getId() and entries from other edges.